The MoreLinkViewHolder constructor does not compile. Java requires the superclass constructor call to be the first statement, but here it comes after parameter checks and a local variable. The sibling "More" view holders have the same problem. The holders need to build so the More screen works again.

Right now the constructor runs Intrinsics.checkNotNullParameter on both arguments. It then pulls binding.getRoot() into a local, checks that local with checkNotNullExpressionValue, and only then calls super(viewGroup, root). Java forbids anything before super(...), so this won't compile. The same broken pattern shows up in MoreTextViewHolder and MoreButtonViewHolder, and I'll fix them the same way. I'll move the super call to the top and pass moreItemMarkdownBinding.getRoot() inline. The check on "parent" moves after the super call, and I'll drop the binding and root checks.

One consequence: with the explicit binding check gone, a null binding throws a plain NullPointerException from getRoot() instead of the named parameter failure. The root and parent still reach MoreItemViewHolder unchanged, so behaviour should be the same for any caller that passes valid arguments. I could have kept the checks by routing them through a static helper inside the super argument, but that adds code for little gain. A test should construct the holder with a real binding and confirm that binding is assigned and the color styling still applies.